On the plug control screen, a long press on a key bar shows its dialog, but releasing the finger also fires the bar's normal click. Separately, a shared device's keys can still be put into learn mode from the learn page. A long press should only open its dialog. Learning should be refused on shared devices with a clear message.

The long-click listeners in DevicePlugControlActivity build and show a dialog and then return false. Returning false leaves the event unconsumed, so the click handler on the same bar probably also runs when the finger lifts. The comment there says as much. The fix is to return true from each of these onLongClick handlers, since the dialog is the whole response to a long press. There are at least three such listeners: two near the bar setup and one in the dynamically built key list further down. All of them need the change, and the comment should say the press is consumed.

In the key click handler, when isLearnPage is set the flow goes straight into adding or learning a key. For a shared device (isPublic) that should not happen. I'll check isLearnPage && isPublic before the KeyAttri lookup. In that case I reset isLearnPage to false so the page leaves learn mode, show info_share_cannt_learn through AlertToast, and return. Tests should pin down two things. A long press must no longer trigger the click action. A shared device on the learn page must get the alert and never start learning.